Two problems in the HTTP helper. A failed response read currently returns the partial text as if it were complete, so callers and the request cache can receive truncated data. Logged request URLs also print full query values, including passwords and session keys. Read failures should surface as errors, and logged URLs should keep parameter names but drop their values.

Right now `readStream` catches the `IOException`, prints the stack trace and falls through to return whatever is in the `StringBuilder`. The caller cannot tell a complete body from a truncated one, so truncated data can be parsed or stored in `requestCache`. I rethrow after the print and declare `throws IOException`, keeping the `finally` that closes the stream. The method's doc comment needs updating to match. `getContent()` already throws `IOException`, so the GET path probably handles or declares it already, but each caller of `readStream` still needs a look.

For logging, the GET path prints the whole URL with `System.out.println`. I keep the line but pass the URL through `replaceAll("=[^&]*", "=")`. This matches the masking used in the other logging call sites, so names stay visible and values disappear. A URL with no "=" prints unchanged. Tests should check that a stream failing mid-read makes `readStream` throw and still closes the stream, and that a URL like "a=1&b=2" is logged as "a=&b=".